An `<maction>` element that has no `actiontype` attribute currently renders as nothing. Its children drop out of the formula completely. It should behave like any other non-toggle action and show its first child. That matches the usual MathML fallback, and it keeps authored content from silently disappearing. For example, `<mi>a</mi><maction><mi>x</mi><mi>y</mi></maction>` should draw exactly like `<mi>a</mi><mi>x</mi>`: the first child visible, the second not drawn, and the same overall width.

In `SelectLayout` the choice's mode comes from `choice.getMode()`. The whole child-building block sits inside a check that the mode is not null. When the mode is "toggle", it parses the selection text, clamps the index to the range of cases, and adds that case. Any other non-null mode adds case 0. With a null mode, no box is added at all. The old comment notes that code reading item 0 would then have nothing to read. That is the problem: skipping the child is exactly what leaves item 0 missing.

The fix is to drop the outer null check. "toggle".equals(selectionType) is already null-safe, so a null mode falls into the else branch and shows the first case, the same as an unknown mode. I prefer this to adding a separate null branch, because the default and the unknown-mode behaviour should be one path, and the comment there should say "any other mode, or none". The existing guard against null or empty `getCases()` stays. An action with no children still produces no box, and that is acceptable. I still need to look at whether the code that reads item 0 of this layout handles an empty list.

A test should draw an `maction` without a type after a plain `mi`. It should assert that the image width equals the width of the same row with just the first child, that the first child's colour appears in the ink, and that the second child's colour does not.